When someone signs up, the terms consent they give on the form is never recorded on their account. Only the code is redeemed, with the age consent. After signing up, the account should also record the terms consent exactly as the user gave it, so the server knows what was agreed to.

Right now `TripViewModel.signIn` runs only `verifyCode(phone, code, consent)` inside the coroutine helper. Its doc comment says this one call carries both the age and the terms consent. The `consent` flag reaches `verifyCode` and probably goes out as the age consent. Nothing else sends a terms consent, so it never reaches the account. The API already exposes `setConsent` on `getApi()`, keyed by name and value. The fix is to call it with "terms" and "1" plus the same `consent` flag, right after the code is redeemed.

The order matters because the consent call probably needs the session that `verifyCode` sets up. So I chain it with `also` and keep `verifyCode`'s result as the function's return value. I won't change `verifyCode` itself, because it may have other callers. If `verifyCode` throws, `setConsent` is skipped. A test should check that a successful sign-in sends exactly one terms consent carrying the user's flag, and that it comes after verification. I'll also update the doc comment.